Screen and density helpers are spread across several overlapping classes in different packages, and one of them has unreadable method names such as `a(context, 15f)`. Callers in the user bundle and in custom views should all go through one display helper with clearly named methods. That way size calculations are consistent and readable, and the duplicate utilities can be retired.

In InvitePhoneContactActivity the batch size is computed from `DisplayUtils.getScreenHeight(this)`. It divides that by the `padding_55` row height, adds one and floors the result at 10. The other call sites use a `DisplayHelper` from a different package with a method named `a`, so there are competing helpers. I am switching this activity to `com.cytavel.common.utils.DisplayHelper` and taking the height from `getScreenSize(this).y`. The integer division, the +1 and the `Math.max(..., 10)` floor stay as they are. I am doing the same in the other callers, repointing their imports and using `dpToPx` in InputView.

One thing still needs a look. `getScreenSize(...).y` has to return the same height that `getScreenHeight` did, whether that is the full display or the usable area without decorations. Otherwise the yield size shifts by a row. A test should pin down the computed size for a known height and row height, including the floor of 10 on short screens. It should also check that `dpToPx` matches the old conversion for 2, 15 and 40 dp.